The setters in NetOption write their fields through the qualified form NetOption.this, and one of them carries a comment explaining that it means plain this. This reads as if an outer instance were involved. The setters should use plain this so the class is easy to read and maintain.

In NetOption, setHttpTimeOut, setNeedAddress, setWifiScan and setLocationProtocol each assign their field through NetOption.this and then return this. Inside a method of NetOption itself, the qualified this names the same object as the unqualified one, so behaviour is correct. But the form suggests an inner or anonymous class reaching out to an enclosing instance. The comment in setHttpTimeOut exists only to explain that the two are the same. Writing this.mHttpTimeOut and so on makes the comment pointless, so it goes away.

I leave the fluent return this and the parameter names as they are. The fields do not need the this prefix, because the parameters differ by the missing m. Dropping the qualifier alone keeps each setter's assignment and return unchanged. This is a pure readability change, so it needs no new test. Any existing check that the setters store values and return the same instance should still pass. Other setters in the class probably use the same qualified form and are worth a look for consistency.